Our generated view-binding classes, including the offers list ViewHolder binding, call view-lookup helpers with unclear one-letter names such as Utils.b. That makes the binding code hard to read and review. The calls should use descriptive names that say what each lookup does, with the same behaviour.

The ViewHolder binding fills mTitle, mPrice and mLogo by calling Utils.b with the source view, an id from list_item_offer_or_discount, a field description such as "field 'mTitle'", and the expected class, TextView or ImageView. The comment says each id must exist in that layout with the given type, so this is a required, typed lookup. Nothing in the name Utils.b tells you that. Similar unclear names, Utils.a and Utils.c, appear in the MenuItemDetailsFragment binding. I rename each call to say what it does and keep every argument unchanged. That way no lookup, id or type changes. Rewriting the bindings by hand would be a bigger change than this needs.

I use findRequiredViewAsType wherever Utils.b appears. MenuItemDetailsFragment needs extra care. There the add button is found as a plain View for its click listener and then cast to ViewGroup for the field. Those become findRequiredView and castView, and the DebouncingOnClickListener wiring stays as it is. OrderRatingFragment and RestaurantDetailsFragment get the same rename, and probably more binding classes do too. I still need to check that Utils exposes these names with matching signatures. A test should bind a ViewHolder against the real layout and confirm all three fields are set. It should also check that a missing or wrongly typed view still fails, with the field description in the message.